The game stage can't yet be drawn or hosted by a screen. Nothing fills the play field with a background colour, so the stage's colour fades have nothing to drive. Its objects are not drawn layer by layer with each render group's shader. The camera and viewport are not fitted to the stage's size or to window resizes. Hiding the screen does not pause a running stage, and showing it again does not resume it. Disposing the stage does not release its objects. The debug menu also needs a count of rendered frames, and the pause overlay's blur needs somewhere to push offscreen targets.

Today the constructor builds the grid, the bounds rectangle and the areas from stageSize, but it never tells the viewport how big the field is. The class has tint, tintAlpha, backgroundColor and paused fields. It has no way to be drawn, resized, shown, hidden or disposed, so the screen that hosts it has nothing to call. I want the viewport to take the stage's size at construction, and to take it again whenever the stage is shown, in case the size has changed since.

For colour I keep one mutable clear colour owned by the stage. The fade action writes into it through a single setter, so it never swaps Color objects mid-fade. That setter also points backgroundColor at the clear colour. When drawing, I copy backgroundColor into the clear colour only if it is a different object. That check covers the aliased case with no self-copy, and a stage that assigns its own backgroundColor still wins. The background draw clears the viewport's screen area to black under a scissor, and only when asked. Screens that draw straight onto the window need that clear. An offscreen target its owner has already cleared must keep what lies beneath. I then fill the field rectangle with the shape renderer, with blending on, so a translucent clear colour works.

For objects I walk the object manager's depth keys in order. The manager probably keeps them sorted as it files objects, and that needs a look before I rely on it. Within each layer I run every back pass before any front pass, so a layer's shadows sit under all of that layer's sprites rather than interleaving per object. The shader for a layer comes from the first render group whose keys contain that depth, compared by equals rather than identity, and falls back to the manager's own shader. After the loop I reset the batch shader to null so later UI drawing is unaffected. I also store the number of drawn objects in drawCount and increment a render frame counter for the debug menu. The camera setup clamps the follow offset to the field when a camera exists, applies the viewport and hands its projection to the batch. Resize updates the viewport and leaves re-aiming the camera to that setup.

The hide and show pair has one subtle edge. If the player has paused the stage, hiding and then showing must not unpause it. So hide pauses only a running stage and remembers that it did, and show resumes only when that memory is set. A second hide while the stage is already held leaves the memory set. A show with no prior hide does nothing beyond resetting the viewport bounds. Dispose asks the manager to flush its pending queue so queued objects are released too.

Other pieces have to exist for this to compile: a bounds setter on the viewport, the frame-buffer stack type, and the manager's buckets, render groups, shader, drawCount and flush method. Those probably live or change elsewhere and still need a look. The screens then have to call these methods in order: setupCamera, drawStage, drawObjects.

Tests should pin down several behaviours. The pause flag must survive a hide/show cycle when set beforehand, and be restored after a cycle when it was not. The colour setter must make backgroundColor the same object. An assigned backgroundColor must be copied on draw. Shader lookup must prefer the first matching group, then the fallback. Each draw must advance the frame counter and set drawCount to the total across layers.